When a scanned QR code does not match, the scan screen can crash because the error toast may have no view. Once the first error toast goes away, a second error toast also appears. After a failed match, the screen should show one error message and then always resume scanning.

In onScanQRCodeSuccess, the mismatch branch builds a toast. It dereferences its view with `!!` to attach an OnAttachStateChangeListener, so that scanning restarts only after the toast leaves the screen. On newer Android versions a toast's view can be null, probably when no custom view is set. In that case the `!!` throws and the activity crashes. The detach callback also calls toastShort with scan_error a second time before startSpot, so the user sees the error twice.

I'll switch to a safe call on view and drop the extra toast from onViewDetachedFromWindow, keeping only the log line and mViewBinding.zxView.startSpot(). When view is null there's no detach event to wait for, so I'll fall back to posting startSpot on zxView with a 2000 ms delay. That is roughly how long a short toast stays up, so the same code isn't decoded again while the message shows. A test should cover both paths: a null view must not crash and must resume scanning after the delay, and a non-null view must resume on detach with only one toast shown.